The user status servant's long-link login and logout requests do not declare how they should travel. These requests are the login of the long link itself, so they must go only over the long link. They must not wait for an auth that only that login can give. Today nothing guarantees this, so they may stall or take the wrong route.

Today UserStatusServant extends ServantRequest and only overrides getServantName to return "userstatus.UserStatusExtObj". Whatever needAuthed, longLinkSupport and shortLinkSupport it inherits are the generic defaults. Its nested tasks are the long-link login and logout, so any default that makes them wait for auth would deadlock, because the auth comes from these very requests. A default that allows or prefers the short link would send them down the wrong channel.

I'm moving the base class to AppConfig and stating the routing in one place on the servant, not in each nested task. needAuthed returns false, longLinkSupport true and shortLinkSupport false. UserServant gets the opposite treatment at the same time: it goes short-link only with no auth, because its calls run before the long-link login. AppConfig must accept the same Req and Rsp generics and a constructor that takes req, so the existing super(req) still compiles. Its other defaults still need a check. A test should pin the three flags for a nested UserStatusServant task, and check that a login request goes out over the long link without waiting for auth.